The phone test harness can start the MIDlet headless, but it cannot drive a test past the boot screens. Every journey test (sound, level list, help and about, progress, exit) has to repeat the same walk from "Press 5" through the logos, the splash, the sound question and the title. Each test also writes key codes as bare numbers. Separately, the game's music tries to play on the test machine's real sound card. Tests should reach the main menu in one call, name their keys, and run silently.

Today Phone can start the real TemplateMIDlet, press keys and wait on conditions. Its wipe only deletes the file RMS under user.home's .microemulator/phone, which surefire redirects. Every new journey test needs the same walk to the main menu. That walk waits on Game.bootStep reaching 25, presses fire, waits for SplashScreen.state 4, presses fire, waits for state 2, answers the sound question with a soft key, waits for state 3, presses fire, and waits until sceneManager shows scene 2 with nothing pending. I'll put this in one helper that takes the soft key as a parameter. SoundTest needs SOFT1 to turn the sound on; the others pass SOFT2. FrontEndTest keeps its own walk because it times the first logo.

The key codes become named constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6, SOFT2 -7. With those, the tests read as journeys and not as numbers.

The sound problem comes from the host, not from the game. Answering yes makes the game open its players, which would reach a real ALSA device, and that could fail or make noise. I don't want to mock the player classes. Instead, wipe makes the home directory and writes an .asoundrc that sets the default pcm to type null. This relies on surefire pointing HOME at the same directory as user.home, which is probably how the build is set up and worth checking. The mkdirs call covers a fresh target directory. If the write fails, wipe throws an AssertionError so a test can't run with sound on.